In the tour repository, two methods that update a stop's jobs (one for driver info, one for business hours) keep the result in a local named `updateStop`. That is the same name as the helper they call, and the value is actually the updated list of stops. It reads confusingly and risks mistakes. Rename it so it matches what it holds. Behaviour stays unchanged.

In both methods I copy the stop with its updated jobs and pass it to `updateStop(list, ...)`. I store the result in a local also called `updateStop`. Later I hand that local to `tour?.copy(stops = ...)`, so it is the full updated stop list and not a single stop or a function. Kotlin lets the local share the function's name, but a reader can easily mix up the call and the value. Renaming the local to `updatedStops` fixes that. It also matches the existing `updatedJobs` naming.

This is a pure rename inside two method bodies. Each local is used only where it is assigned and in the final `tour` copy after `executor.execute(job)`, so those two spots per method are all that change. The job construction and the callbacks stay as they are. No new test is needed. Existing tests should confirm that `tour` still gets the updated stops after each call.